Several overridden callbacks in the registration screen use parameter names that say nothing, such as `m` for the countdown tick and `code` for the contact result. They should carry names that say what each value is, so the handlers read clearly. Behaviour must not change.

In the register screen, the countdown timer's `onTick` takes a parameter named `m`. It formats the label "重新获取…s" from `m / 1000`. The empty `partnerList` override names its `ContactResult` argument `code`, which suggests an error code when the value is the contact list. Neither name explains itself. The login and main screens have the same problem with `p0`-style names in the RongIM callbacks and in `onRequestPermissionsResult`, so I am renaming those in the same pass to keep things consistent.

I'll use `millisUntilFinished` for the tick, since that is what the countdown passes, and `result` for `partnerList`, to match the `autoLogin(result: LoginResult)` override next to it. Kotlin ignores parameter names when matching overrides, so the signatures still match. The only risk is callers that pass these by name. Those call sites still need a look, though a framework callback is unlikely to be called that way. No test is needed beyond checking that it compiles and that the countdown label still shows whole seconds.